The Robolectric test classes carry numbers from some outside job list. Class headers say things like "Jobs 88-95: feedback, join a class…", and individual test methods are preceded by comments such as "// Job 91". Nobody reading the suite can look those numbers up, and they will go stale as tests move or get renamed. I want the job numbering gone from the test comments. Each class comment should still say in words what the class covers, and the descriptive test names should speak for themselves. This is a comment-only cleanup with no change in test behaviour.

In MiscJobsTest the class Javadoc opens with "Jobs 88-95:" before the list of areas it covers: feedback, join a class, parent account page, old homework flows, vocabulary report, partner apps. Single-line comments "// Job 88" through "// Job 95" sit directly above several @Test methods. Each of those methods already has a long descriptive name, for example joinAClassPicksTheSchoolFromTheListAndSendsTheIdCard or vocabularyReportShowsTheChosenTabsReport. The numbers add nothing a reader can check. They point at an external list, and they quietly break whenever a test is split or moved.

I'll keep the prose part of the Javadoc and drop only the "Jobs 88-95:" prefix. I'll capitalise the first word so it still reads as a sentence. The per-test "// Job N" lines go entirely. I'm not renumbering them or turning them into descriptions, because the method names already describe the behaviour. A second description would just be one more thing to keep in sync. Adding a link to a tracker would defeat the point. The @Test annotations, the method bodies and the blank lines between methods all stay exactly as they are.

The same pattern runs through the sibling test classes, so it makes sense to do them together. AiJobsTest, EbookJobsTest, HomeworkJobsTest, VipJobsTest, SchoolJobsTest, DictationJobsTest, TrainJobsTest and EnglishJobsTest all have "Jobs …" prefixes in their headers. Some use hyphenated ranges and some use "to". DictationJobsTest and EnglishJobsTest also have per-method "// Job N" lines. TrainJobsTest uses a different form, "// ---- job 20 ----" separators with surrounding blank lines. There I need to remove the separator together with its spacing so I don't leave doubled blank lines behind. EnglishJobsTest also has a method-level Javadoc, "Jobs 35-37 and 39: the zone's special modules open their screens." That one keeps its description without the numbers. Other test files may have the same kind of comment, so I'll search the test tree for "Job" and "job " to catch anything left.

There's no runtime behaviour to pin down, since only comments change. What I'll check is that the test classes still compile and run as before. Edits this close to annotations can slip, for example by accidentally deleting an @Test line next to a removed comment, and that would silently drop a test. After the cleanup, a search of the test sources for the "Job" numbering should come back empty.